The compose test for the address book never checks a recipient that was typed before the book opens. It clears the To field first, so nothing starts out checked. An address already in To should appear checked when the book opens. It should also count toward the 13-mark limit and stay first in To after Back. Without a test, a regression in this pre-checking would go unnoticed.

Today `addressBookFillsToAndCc` types an empty To. The book then opens with no marks, and the limit is reached purely through the loop: p1 and p2 are marked, then p3 through p13 are marked, and finally alice is refused with "No more than 13 addresses can be marked." So the path where `reload` finds a recipient matching an entry, shows it checked and adds its index to `marked` is never exercised. Alongside this, `reload` is getting a fix so that earlier marks are dropped before recipients are matched again. Without that, stale indices could probably pile up and throw off the count.

I'd rather extend this one flow than add a separate test, because the interesting part is how a pre-checked entry interacts with the limit. With alice@mail.test typed into To, alice already uses one of the 13 slots. The loop therefore has to stop at p12, and p13 becomes the address refused when it is added to Cc. That pins both the pre-marking and its effect on the count. After Back, To should start with alice@mail.test followed by p1 and p3 through p12, and Cc should still hold only p2. The earlier check that marking p1 twice gives "This address is marked already." stays as it is.